The bookings response readers import helpers from unclear short packages (bu, cu, e6) and use one-letter methods like d and g. They should build against the real Kotlin runtime and Apollo ResponseReader types, so these adapters compile, link and run as real Function1 implementations.

BookingsReader extends Lambda and implements Function1. Its typed read(ResponseReader) null-checks the reader through Intrinsics.g and then delegates to BookingsQuery.Bookings.Companion.map. The untyped d(Object) casts its argument and calls read. Against the real kotlin.jvm.functions.Function1, the abstract method is invoke, so an @Override on d matches nothing. The parameter check is Intrinsics.checkNotNullParameter, not g. Keeping the short package aliases would leave the class tied to names that are unclear and that no real library provides. Both imports and method names therefore need to change, while read keeps its behaviour.

The sibling readers in app.bookings2, app.auth2 and app.booking need the same treatment. CoreFieldsReader also switches to BookingCoreFields.Companion.read, and BookingsListReader switches to readObject. A test should call the reader through the Function1 interface and check that the result matches read. It should also check that a null argument fails with the "reader" parameter message and that an argument of the wrong type throws ClassCastException.